The OTP verification screen fills its injection helper with an unclear value from a() rather than the activity's default ViewModel creation extras. It also only does so when the application implements our own component-owner interface. Because of this, ViewModels that rely on a SavedStateHandle on this screen may not get the activity's saved state and arguments. This screen should behave like the other activities moving to Hilt's standard saved-state handling. The holder should be populated with the activity's creation extras when it needs them and released cleanly on destroy.

Today OtpVerificationActivity keeps a MultiTargetAdapter in presentedTarget. In onCreateInternal, after super.onCreate, it checks whether the application is a ComponentOwner. If so, it gets the adapter from getComponentManager().getPresenter(), and when isTargetMissing() is true it writes the result of a() into the adapter's public target field. What a() returns is unclear. onDestroy nulls that field. The other activities follow the same pattern, writing different things into target: extras, an activity context, a helper. None of this matches what Hilt's ViewModel factory expects, so SavedStateHandle-backed ViewModels can see missing or wrong state.

I am switching the field to Hilt's SavedStateHandleHolder. The guard becomes getApplication() instanceof GeneratedComponentManager, because that is the interface a Hilt application actually implements. When the holder reports isInvalid(), I call setExtras(getDefaultViewModelCreationExtras()). In onDestroy I call clear() instead of assigning null. I am going through the holder's own methods because its state is not a plain field that should be poked directly. If the holder is still valid, for example after a configuration change, its existing extras are kept. The activity still implements ComponentOwner; only the application check changes.

getPresenter() on the component manager has to return a SavedStateHandleHolder now. That manager type, and any other callers of MultiTargetAdapter, still need a look, and the other activities get the same treatment. A test should cover four cases. First, a fresh holder receives the default creation extras. Second, a valid holder is not overwritten. Third, a non-Hilt application skips the block entirely. Fourth, onDestroy clears the holder, and does nothing when the holder is null.